Inside the Calculator class, references to its own nested types are written two ways. The mode and operation fields and many state changes spell out `Calculator.Mode` and `Calculator.CalculatorOperation`. Nearby code in the same methods uses plain `CalculatorOperation`. The mixed style is noisy and makes the state-handling code harder to scan and review. Every reference inside the class should use one consistent, unqualified form. The calculator's behaviour must not change: mode transitions, memory operations, expression building and display formatting should work exactly as they do now.

Calculator tracks two pieces of state through member types it owns. The `mode` field is either `Digits` or `Result`. The `currentOperation` field records whether the last action was `None`, `Percent`, `byX`, `Sqrt`, and so on. Almost every public action changes one or both. MC, MS, MR, MPlus and MMinus set the mode to `Result`, and so do reciprocal, square root, percent, the four arithmetic entry points and equals. AddDigit and AddDot switch from `Result` back to `Digits`. Clear resets to `Digits` and `None`. getValue picks `digiString` or a formatted `displayValue` depending on the mode.

The trouble is only in how these references are written. The field declarations, and every read or write of `mode`, go through the outer class name, as in `Calculator.Mode.Result`. The neighbouring checks on `currentOperation` in AddNumber, SubstractNumber, MultiplyNumber and DivideNumber use the bare `CalculatorOperation.Percent`. Even the reciprocal, square root and percent bodies mix the two forms. Inside the declaring class the qualifier adds nothing, because the member types are already in scope by their simple names. That the code already compiles with bare `CalculatorOperation` in those methods confirms it.

I could standardise in either direction, making everything qualified or everything bare. Adding `Calculator.` everywhere makes already long conditions longer, such as the three-way operation check repeated in four methods, and it does not match how most of the class reads. Dropping the qualifier is the smaller, more readable choice. I also considered static imports of the enum constants, but `Result`, `Digits` and `None` on their own would lose the hint about which type they belong to. `Mode.Result` and `CalculatorOperation.None` keep that context.

This is a compile-time rename only. Name resolution lands on the same types and constants, so the generated references are identical. I need to check that nothing in the class introduces a field, local or type parameter named `Mode` or `CalculatorOperation` that would shadow the member types. I also need to check that no other top-level type with those simple names is imported into the file, which could make an unqualified use resolve elsewhere or become ambiguous. Code in other files that refers to `Calculator.Mode` or `Calculator.CalculatorOperation` is unaffected, because the types keep their names and nesting. Those callers do not need touching.

In this file, I want every qualified reference gone, so a search for `Calculator.Mode` and `Calculator.CalculatorOperation` should come back empty afterward. That covers the two field declarations, the memory methods, AddDigit, AddDot, the reciprocal, square root and percent actions, the arithmetic entry points, clear, equals and getValue. The `Calculator.java`-level structure, method signatures and the `String.valueOf("")` style elsewhere are unrelated, and I am leaving them alone to keep this change reviewable as pure cleanup.

No new tests are strictly required, but the existing ones should keep pinning the state machine. Typing digits after equals starts a fresh number rather than appending. AddDot in `Result` mode yields "0.". MS, M+ and M- return false and leave memory alone when the display is zero. getValue returns the raw digit string while in `Digits` mode. If those pass unchanged and the class compiles without warnings about ambiguous names, the cleanup is correct.